Our receiver for the push channel's connection-state broadcast still hands each connection change to the old shared-lib listener hub. The message SDK's connection listeners are registered with the push module, so they never learn that the channel has connected or dropped. A change in connection state should reach those listeners, with the info it came with.

Today AccsStateReceiver reads the connect info from the intent and returns early if there is none. Otherwise it logs through the shared-lib Logger, then locks ListenerHub.getAccsListenerRegistry() and calls onConnected on every non-null AccsDataListener in it. The message SDK registers its IMAccsDataListener instances with PushManager.getMessageListeners(), so that registry is where the broadcast has to go. I'll keep the same shape: lock the registry, iterate getListeners(), skip nulls, call onConnected with the info even when connected is false. The logging moves to AppLogger, and the old hub and Logger imports go away. The existing comment still holds. A listener that throws is caught, but the ones after it are skipped. That behaviour stays as it is.

The test should register an IMAccsDataListener with PushManager. It should also confirm that the manifest routes the ACCS_CONNECT_INFO action to this receiver. Then it sends one broadcast without connect_info and one with a disconnected ConnectInfo. Exactly one delivery should arrive, and its host and connected=false should be intact.